After a POST with headers goes through HttpRequest, a later GET can still carry those headers (for example X-Token), because request state carries over between calls. Each request should go out with only the headers it was given, so tokens never reach unrelated endpoints.

Today both HttpRequest.get and the post path build their Request from a shared requestBuilder field. The post path calls headers(headers), which replaces whatever the builder held, so the POST itself is correct. The builder keeps those headers afterwards, though. A following get only sets url and method, so it inherits the previous call's X-Token. I could have get clear the headers first, but that keeps mutable shared state across calls, and it is probably not thread-safe when callbacks overlap. Giving each call its own new Request.Builder removes the leak at its source, and I do it in both get and post.

The existing test already enqueues a GET and a POST carrying X-Token "t1". I'll enqueue a third response, "got again", then issue another GET to /conf after the POST. The test should check that the body arrives and that the recorded request has no X-Token header (assertNull). That pins the exact leak.